The generated view binding classes in our feature modules (library, settings, search, tariff and others) find child views through `util.HashUtils2`, a project-local helper. Its name is unclear, and it takes the id before the view. Anyone reading the binding code has to open that helper to learn what it does. We want every binding to use the standard view binding lookup. Behaviour must stay exactly as it is: optional views may be null, and a missing required view still fails with its own id. This makes the binding code read like the library's conventions and removes the dependency on an oddly named utility.

Right now `FragmentLibraryBinding.bind(View)` looks up every child through `HashUtils2.findChildViewById(id, view)`. The optional views are fetched without any check: `actionProfile`, `actionSearch`, `appLogo`, the nav items, `tvAuthBg` and the others. Four views are required: `appBarBottom`, `broadcastList`, `discountComposeView` and `gamesList`. Each of those lookups is followed by a null check that nests the rest of the method inside an `if`, and `id` is assigned just before the lookup. So when the first missing view ends the chain, the error names that view. If all four are found, the root is cast to `ConstraintLayout` and the binding is built.

Nothing here is functionally broken. The problem is that the code leans on a helper whose name says nothing about looking up views, and whose argument order (id first) is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. Every module implements `ViewBinding`, so the androidx artifact is probably already on their classpaths. Before I switch, I still need to confirm that for each module and make sure the build resolves the import.

I considered two other options. One is to keep the helper and just give it a better name. The other is to call `view.findViewById` directly. Renaming still leaves us with a local copy of something the library already provides. Calling `findViewById` directly might differ in one detail: the library helper probably searches only the root's children and never matches the root itself. I don't want to change which view gets matched. So the plan is a mechanical swap to `ViewBindings.findChildViewById(view, id)` with the two arguments reversed, plus replacing the `util.HashUtils2` import with `androidx.viewbinding.ViewBindings`. One of the parameters is a `View` and the other is an `int`, so if I forget to swap an argument, the code won't compile rather than misbehave.

The edge cases all concern keeping behaviour the same. Optional views must still be allowed to come back null. The required checks, the order of the `id` assignments and the final `ConstraintLayout` cast all stay as they are. The one real unknown is whether `HashUtils2` does anything beyond a plain child lookup, such as different handling for a non-`ViewGroup` root. I'll read its body before treating the two as equivalent. If it differs, I'll make a note of the difference rather than paper over it.

The same swap has to happen in every binding class that imports the helper. That includes `FragmentPromocodeTvBinding`, which uses labeled `break missingId` checks, `FragmentFilterBinding`, which passes the local `id` directly, and `FragmentTariffPickerBinding`, which has unchecked leading lookups. In each one, only the call and the import should change; the control flow should not. After that, I'll search for any remaining uses of `HashUtils2`, and delete it only if nothing else calls it.

A test should inflate the library layout and check that `bind` returns a binding with the four required views present. A second case should start from a layout missing each required view in turn and assert that the exception names that exact id. Another case should confirm that a missing optional view yields a null field instead of an error. It would also help to check that a root which isn't a `ConstraintLayout` still fails on the cast, just as it does now.